User-facing text in the tools page area of the install control panel comes from two different lookup paths. Dialogs, console messages and busy notices here go through StringDecoder.decode, while other screens such as the batch-tool advanced screen, the target tool and the verify-select screen are moving to a shared message lookup. The tools page should resolve its visible strings through that same shared lookup, so all screens behave alike for localization. Message text, dialog layout, button handling and navigation flow should stay exactly as they are today.

Right now this class resolves most user-visible text by passing an entry of localizedStrings to StringDecoder.decode. The results go into StringBuffer dialog bodies, DialogMessage details, CPExecuteBusyMsg and CPBusyMsg text, console println calls on the exit path, the source label on the batch-tool content area, the "no servers" placeholder added to serverList, and the patterns handed to MessageFormat.format. The nested FloatLicDlg does the same for its window title and its body JTextArea, using its own localizedStrings array.

The need is consistency, not a bug in any one call. Sibling screens in the same gui package are switching to Messages.getString, imported from com.raltetor.install.controlpanel, in place of StringDecoder.decode or StringDecoder.getString. If this class stays on the old path, user text has two resolution routes. Localization or resource changes would then reach only some screens. I want every display-string lookup in this file to go through Messages.getString.

I'll keep the edit mechanical: add the import and replace each StringDecoder.decode(localizedStrings[n]) with Messages.getString(localizedStrings[n]), leaving the index unchanged. I could resolve the strings once into fields, or change how localizedStrings itself is built. Either would touch layout and initialization order in a large class whose control flow depends on fall-through switch cases and labelled breaks like serverSetup and pickSource. A one-for-one swap keeps every branch, return code check (== 13, == 14) and stepIndex update exactly as it is.

Some arguments here are passed raw and never went through the decoder. These include the first String argument to Install.showDialog (localizedStrings[110], [77], [91] and others), the second argument to Install.reportMessage (localizedStrings[52]), the prefix and suffix around the license path entry (localizedStrings[104] and [101]), the icon name in setIconImage, and the layout constraint localizedStrings[6] in FloatLicDlg. They are probably identifiers or resource names rather than display text, so I leave them untouched. Only call sites that used the decoder change.

A few cases need care. Two MessageFormat.format calls format with navButtonType and destSelected, so whatever Messages.getString returns must still be a valid pattern with the same placeholders. The console path appends sDir.getPath() and one dialog appends it to a looked-up string, so a missing key must not quietly produce an empty or odd prefix. FloatLicDlg calls the lookup inside its super constructor call, so Messages must be usable that early, during static or constructor setup. I still need to check how Messages.getString treats a key it does not find, and whether it accepts exactly the values localizedStrings holds.

Elsewhere, the other gui classes in this change (BTAdvancedCA, TargetToolCA, IPWVerifySelectCA) get the same substitution, and the remaining StringDecoder callers in the package need a look. Once nothing uses StringDecoder, it may be removable. A test should open the main flows (verify, license configuration, LMW, server setup, the batch-tool exit path) and check that the dialog, busy-message and console text match what the decoder produced before. It should also pin the two MessageFormat outputs with a concrete navButtonType and destination value. A simple check that FloatLicDlg constructs with a non-empty title would cover the constructor-time lookup.